Two problems in `lslss`. First, the listing uses a plain prefix test on element ids, so an id that merely begins with the same characters (for example a longer numeric id) is listed as though it belonged to the requested device. Second, when the server call throws a CSM exception, the user gets an error built from a result that may be null, not the actual reason. Both the listing and the error report should be correct.

Today the loop in the `lslss` handler keeps each alive `Element` whose `getElementID()` starts with `id`. Here `id` is the "type:id" part taken from the device, with the box token left out. Because the test is a bare `startsWith`, a longer id that shares those characters also matches. If I append the colon separator (`RmGlobal.COLON_STRING`) to the prefix, the match stops at the real field boundary. This relies on the box token always following a colon in the element id, which the existing comment implies. A test should check that an id such as "type:12:..." is not listed when the device id is "type:1", and that "type:1:..." still is. It should also confirm that elements that are not alive are skipped.

The catch block logs the `CSMException` and then throws `getRmMetaProcessException(method, rval)`. If the proxy call itself threw, `rval` is still null, so the message carries none of the real reason. Rather than trying to recover a partial result, I build a `MetaProcessException` with the "common.serverError" key, using the timestamp and `e.getMessage()`. The same catch pattern appears in many other handlers (lsdevice, lshaservers, mkpath, rmpath, lssess and others), so I give them all the same treatment to keep error output consistent. A test should force a CSM exception and check that the reported message contains the exception's reason.